The list screens drive their status layout with bare integers: 2 for error, 3 for empty, 4 for content. The meaning of each number lives only in nearby comments, so reading or changing these calls means remembering the mapping, and a wrong digit compiles without complaint. The calls should use the named states of the status layout so each screen plainly shows which state it sets. Every screen should behave exactly as it does today.

In FollowActivity, onSuccess calls sl_content.setLoadingState(3) when the result list is empty and setLoadingState(4) otherwise. onFailed calls setLoadingState(2) only when code is 0 and page is 1. Any other failure shows a toast and keeps the list. The comments there explain what 3, 4 and 2 mean. The same numbers appear in UserFriendActivity, CollectionOperaActivity, FriendSelectActivity, UserTypeActivity and AlbumListActivity. I want to replace them with the named constants STATE_ERROR, STATE_EMPTY and STATE_CONTENT on StatusLayout. Keeping the constants on the widget means each call reads through the type it configures, and there is no separate mapping to keep in sync. I still need to confirm that those constants exist and equal 2, 3 and 4. If they don't, the behaviour changes silently. FollowActivity then needs an import of com.landerex.widget.StatusLayout, and so does any other activity that doesn't already import it.

While in FollowActivity I'll also tidy the item-click branch. It casts activity to Context before calling JumpUtils.startUserCenter. The cast is probably redundant, but I need to check the declared type of activity before dropping it and the unused Context import. The branches, the page == 1 check and the toast on other failures stay as they are. A test should check that an empty first page shows the empty view, a non-empty one shows content, and only a failed first-page list request shows the error view.